Several activities, including the city list screen, still use placeholder parameter and local names such as paramInt, paramView and paramBundle. These names say nothing about what the value is, so the code is harder to read and review. Rename them to descriptive names that match the Android conventions, with no change in behaviour, so the code reads clearly.

In the city list activity, removeCity takes an int called paramInt and passes it straight to prefStore.setCityIndex, so index is the honest name. handleClick branches on paramView.getId() against city_back, city_edit and city_refresh. Calling it view matches how the framework's click callbacks are usually written. onCreate's paramBundle is the saved state that gets forwarded to super.onCreate, so savedInstanceState follows the platform name. Only names change. The branches, the editMode toggle, the cityCount check and the call order all stay the same.

I rename locally instead of extracting helpers or restructuring handleClick. That keeps the work reviewable and free of risk. The same pass covers the related screens. In the auto-update activity, the click handler reassigns its view parameter to the inflated dialog layout. That reuse is odd, but I keep it and only rename it. The page-change callbacks in the main activity take the listener's position, positionOffset, positionOffsetPixels and state names. Some locals in the set-city screen get meaningful names too. handleClick is probably wired from a layout onClick attribute by name, so its method name and signature must not change, and only the parameter name does. No new tests are needed. A build and a quick run through the back, edit and refresh buttons is enough to confirm nothing moved.